SessionDialogHelper no longer lines up with the rest of the app. It imports PermissionManager from a package the other presenters no longer use. It calls a token endpoint under the old name. Its drawer toggle uses single-letter DrawerLayout calls whose meaning is unclear. sendToken also cannot be reached from outside its package. The helper should build and behave like the other presenters: logout unregisters the token and the drawer toggles correctly.

Today sendToken reads ACCESS_TOKEN through PermissionManager from app.storage.preferences, falling back to "Test". It posts the token through the API service's sendFcmToken, and TokenResponseCallback logs the user out whatever the server answers. The presenters I am aligning with now import PermissionManager from storage.secure.prefs and call unregisterToken with the same headers, so I switch this file to match. I keep the header arguments and the callback exactly as they are. The read chain here uses withDefault(...).get(), while the etopup and last-operation presenters use orDefault(...).get(). I need to check which one the PermissionManager in storage.secure.prefs actually exposes. sendToken becomes public so callers outside the package can trigger the unregister.

toggleDrawer checks f(Gravity.START), then calls b() or g(Gravity.START). I am replacing these with isDrawerOpen, closeDrawers and openDrawer, the same mapping the other presenters now use. That way the intent is readable and the code resolves against the androidx DrawerLayout API. A test should pin two things. First, toggleDrawer closes an open start drawer and opens a closed one. Second, sendToken sends "Bearer " plus the stored token, or "Bearer Test" when none is stored, through unregisterToken.